Two things go wrong on the TV app. First, the listening dialog always recognises speech as Egyptian Arabic, even when the page runs in English. The Google screen and inline listening already follow the page language, so an English user speaking to the dialog gets Arabic text back. The dialog should ask for English when the page is in English. Second, the adhan duck-and-restore has to leave every channel at the volume the page wants. That includes a channel that is muted on purpose and a channel started while the adhan is playing.

In NiceUi, the recognition intent for the listening dialog hard-codes "ar-EG" for both EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, and a comment admits it ignores `en`. googleScreen and listenInline already pick the language from `en`, so the fix is to use the same choice there: "en-US" when `en` is set, otherwise "ar-EG". To pin this down I extend the voice part of the app test. I switch the page to English with `nat.setLang("en")`, open the dialog with `nat.voice()`, then switch back to Arabic so the later checks in that test are unaffected. Then I read the last recognizer intent from ShadowSpeechRecognizer and assert its EXTRA_LANGUAGE is "en-US". The existing check that voiceStop closes the dialog stays as it is.

The adhan test currently covers only one live channel and one VOD file. It leaves out two edge cases. One is a channel whose page volume is 0: restoring it to a default or ducked-from value would wrongly unmute it. The other is a channel that gets `play` while the adhan is active: its requested volume has to survive the end of the adhan rather than be lost or reset. I still need to look at how the duck records and restores volumes, to make sure it restores from each slot's requested volume.

The test adds slot 2 on the same live URL with volume 0 before the adhan starts. It adds slot 3 with volume 0.6 after the start broadcast. After the end broadcast it asserts 0 and 0.6, next to the existing checks that slot 0 is back at 1 and slot 1 wants to play again.